Some callers look up a few helpers by names that don't exist today. They expect a result-returning wrapper for callback-style calls, and a name-formatting helper. Today only awaitCallback (plus awaitNoArgument and awaitWithoutArgument) and formatWords exist, so those callers don't compile. Provide the expected names with the same behaviour as the existing helpers.

This file already has awaitCallback, which suspends on a Callback<T> invocation and returns a Result<T>. It also has two thin aliases, awaitNoArgument and awaitWithoutArgument, that simply delegate to it. Text formatting is done by formatWords, which takes a nullable String. Callers elsewhere probably refer to awaitResult and formatName, so they fail to resolve. Other files are getting similar alias-style additions, like getKodein and getDestinationLabel.

I'll follow the pattern the file already uses. awaitResult gets the same generic signature as the existing aliases and forwards to awaitCallback. formatName takes String? and forwards to formatWords. I won't rename or move the originals, since existing callers still use them. Pure delegates can't change behaviour, so a test only needs to pin down that each alias gives the same result as its target. For formatName, that includes a null input. Which callers rely on the new names still needs a look.